The image business proxy and the interface it forwards to are typed against loader classes with cryptic short names, and the cached image key is built by an internal helper from the HTTP library's private package. This makes the contract that business modules implement hard to read, and it breaks whenever the loader or HTTP library moves those internals. Business implementers should see clearly named loader types for request options, URL loaders and cache-key factories. The cache key should come from a stable public hashing API, and the keys it produces today must stay the same.

Today `BusinessProxy` is a thin static facade. Its `getGlideConfig`, `getImageLoader` and `getCacheKeyFactory` return whatever the registered `ImageBusiness` gives back. Those return types are `com.bumptech.glide.i.a_2`, `m` and `com.bumptech.glide.load.engine.c.b_2.a_2`, and I can't tell what any of them is from its name. The cache-key getter recomputes the key whenever it is empty or equals "dummy", the value `EmptyBusiness` returns. It hashes `getCacheKey()` through `c_2.N` from `okhttp3.internal`, a package no caller should depend on.

The loader fork now exposes readable types: `AnimatedWebpDecoder`, `UrlImageLoader` and `EngineKeyFactory`. So I'll retype the three proxy methods to use them. This can't be done in the proxy alone. `ImageBusiness` declares these signatures and `EmptyBusiness` implements them, so all three must change together. Any other `ImageBusiness` implementation in the project needs the same treatment, and I still have to search for those.

For the key, I'll use okio's public `ByteString.encodeUtf8(...).md5().hex()`. That gives a lowercase hex MD5 with no reliance on an internal HTTP helper. I think this matches what `c_2.N` produced, but I can't confirm it from the name, so I'll check its output before relying on it. If the digest differed, every previously computed key would change, and existing caches would probably be invalidated.

One edge case is null: `encodeUtf8` will fail on a null string. What the old helper did with null is unclear, so I'll check whether any business can return null from `getCacheKey`. The empty/"dummy" recompute condition stays exactly as it is.

A test should pin down three things:
- the key equals the lowercase MD5 hex of a known input string;
- an empty or "dummy" cached value triggers recomputation;
- the proxy methods pass through the business's objects unchanged, including nulls from `EmptyBusiness`.